The permission helpers call the permission utility through unreadable single-letter names (`a.b`, `a.e`, `a.d` from `j.a.a`). Nobody can tell what each call checks without digging into the library. The helpers should use the utility's real, descriptive API so the grant, result and "never ask again" logic reads clearly and is easier to maintain.

Right now `requestPermissions` checks whether the activity already holds everything in `PERMISSIONS` through `a.b`. If it does, it calls `onPermissionsGranted`. Otherwise it calls `requestPermissions(PERMISSIONS, REQUEST_CODE)`. `handlePermissionResult` then runs when the request code matches. It checks the grant results with `a.e`. On failure it uses `a.d` to choose between `onNeverAskAgain` and `onPermissionDenied`. The logic is fine, but the names are meaningless. The plan is to import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` directly.

This is a rename only. The arguments and the negation on the rationale check must stay exactly as they are, so that a denial without a rationale still routes to `onNeverAskAgain`. I still need to confirm that `a.b`, `a.e` and `a.d` really map to those three methods in the dependency. I also need to check that the library is declared so the package resolves. A test should pin down the three outcomes: all granted, denied with rationale, and denied without rationale. It should also check that a mismatched request code does nothing.